Searching on the country/ISD code picker leaves a lasting mark. After I filter the list and leave the screen, the next time I open it the list is still cut down to the earlier search results instead of showing every country. Each visit should start from the full, sorted country list, whatever was searched before.

Right now both branches in onCreate assign `countries = CountryRegistry.entries`. The build branch sorts the shared list in place with CityNameComparator first, and the else branch relies on that earlier sort. So `countries` is the very same object as the registry's list, and it goes straight into `SearchableIsdAdapter`. The adapter filters by changing the list it is given in place. That means every search trims the shared registry list itself, and every later instance of the screen inherits the trimmed list. The existing comments already warn that changes made through `countries` or the adapter reach later screens.

The fix I want is to give each screen its own list: `countries = new ArrayList<>(CountryRegistry.entries)` in both branches, made after the sort so the copy comes out in order. I'd rather not try to rework the adapter so it stops changing its input. I still need to check how it filters, and a copy at the point where the list is handed over is narrower and covers both paths. The copy is shallow, so `Country` objects are still shared, which is fine as long as nobody changes them. The field's doc comment and the inline comments need updating to say "copy". For a test: open the screen, filter, leave, reopen, and check that the adapter count equals the registry size and `CountryRegistry.entries` itself did not change.